The detail-page list tabs (history versions, gift packs, comments, topics) each repeat the same request-and-callback block: on success show the items, on failure keep what is shown, on no data clear the list. The duplication invites drift between tabs. Every tab should behave identically and stay simple to maintain, with the topic tab still reporting its collection state after loading.

Right now HistoryVersionFragment's onLazyLoad builds the game_id map and calls HttpClient.get with an anonymous JsonCallback. Its onSuccess calls setItems(response), onFaild calls showItems(), and onNoData calls setItems(null). LibaoFragment and CommentFragment carry the same three-branch callback word for word. TopicFragment has it too, with extra hejiCallback reporting in both success and no-data. Since all four already extend DetailTabListFragment, the shared base is the obvious home for a single loadItems(api, params, listType). Each subclass then passes only its endpoint, parameter map and TypeToken type. A hook on the base class, onItemsLoaded, runs after success and after no-data, so TopicFragment can keep its logic without its own callback.

Some edge cases matter. In the no-data branch, TopicFragment now computes from the emptied items. That gives mine false and size 0, which matches today's explicit onHejiStateLoaded(false, 0). Failure must still not call the hook. The HttpClient and JsonCallback imports can be dropped from each subclass. A test should check that success fills the list, that no-data clears it, and that failure leaves the existing items untouched.